In the museum gallery screen, the Victoria & Albert Museum garden picture never loads. Its slot stays empty while the other museum photos show up. The same problem affects several other galleries (seven wonders, religion, cities), where image addresses were broken across lines. Every picture in each gallery should load so each entry shows its photo.

In musemShowActivity, putImagesInArray fills imagesUrls with Wikimedia thumbnail addresses. The Victoria & Albert entry ends with a literal "\n" inside the string after ".jpg". The neighbouring entries have no such character. That newline becomes part of the URL handed to the image loader, so the request is for an address that does not exist, and probably fails quietly and leaves that slot blank. The cause is plain data corruption, most likely from pasting a wrapped address. The other activities show the same pattern in other forms: a "\n" in the middle of a filename, "\n" at the end of one concatenated piece, or a separate "\n" piece joined in.

I considered trimming or stripping whitespace wherever the URLs are consumed. That would hide the bad data and leave misleading literals in the source, and it would not catch newlines in the middle of an address. Correcting the literal itself is simpler and keeps each URL readable as-is. MusemMainActivity holds the identical list with the same bad entry, so it needs the same fix. The religion, seven-wonders and city screens need theirs too, and any remaining activities with image arrays still need a look. A useful test asserts that no entry in imagesUrls contains whitespace or a newline, and that each still parses as a valid URL.